The phone login screen reads as if it binds a phone number and logs in by third-party open id, because the request methods it calls are named for those things. In fact it asks for an SMS code and logs in by phone. The names should say what happens, so the flow can be followed and maintained.

In PhoneLoginFragment, the "send code" branch runs once the phone number is exactly 11 characters. It calls UserRequest.bindPhone. The login branch runs once the code passes the 4-digit check, and it calls loginByOpenId with the phone and the SMS code as if they were an openid and a token. UserRequest is being renamed throughout so that names match behaviour. bindPhone becomes requestSmsCode and posts to SMS_CODE. The old three-argument loginByTypedOpenId takes over the loginByOpenId name, and the phone/code login becomes loginByPhone(phone, smsCode). So this fragment has to move to the new names. If it did not, loginByOpenId would now mean the third-party login and would no longer match these calls.

The validation and toasts stay as they are. Only the call targets change, and the argument order stays phone then code. BIND_PHONE becoming SMS_CODE is probably just a renamed constant, but I still need to check that its path value is the same. A test should pin down two things. Requesting a code with an 11-digit number sends the phone to the SMS-code request. Logging in with a 4-digit code sends phone and code, in that order, through the phone login request.